The local review-saving helper names its fourth argument `actualRating`, but that value fills the first column of the product review table, which is the customer identifier. The misleading name invites callers to pass a rating where a customer ID belongs. The parameter and its comment should reflect what is actually stored.

Right now `saveReviewInLocalDb` runs an INSERT OR REPLACE into `product_review_info` with values bound by position. The comment lists the column order as actualRating, productId, rating, reviewText, and the first slot is bound from the `actualRating` parameter through `bindDouble(1, ...)`. That first column holds the customer, not a rating. The name is a leftover mislabel, and it sits two places after a real `rating` argument, which makes mixing them up easy. I'm renaming the parameter to `customerId` and fixing the comment to match. I'm keeping the method's signature shape, the SQL and the binding order as they are, so nothing changes at runtime.

Since this is a rename only, the compiled behaviour is identical. Still, I should check the existing call sites to make sure each one passes a customer ID in the fourth position, not something rating-like. It is also worth confirming against the table definition that column one really is the customer ID. A useful test would save a review and read the row back, asserting that the customer ID lands in the first column and the rating in the third.